The id used for push-group subscriptions is named as if it were a school or organization id. Across the settings screen, the toggle call, the auto-subscribe worker and the device model it goes by selectedSchoolIdSource, orgId and defaultDeviceId. In fact it is the server-registered notification device id. The naming should say what the value is, so nobody mistakes it for a school id or passes it where one is expected.

In SettingsViewModel, selectedSchoolIdMediatorLd mirrors schoolAppRepository.schoolNotificationDevice and exposes it->defaultDeviceId, or null when the flow emits null. The coroutines that toggle push groups read that value and pass it as orgId into NotificationsStore.toggleNotificationGroup and ToggleGroupCall. There it becomes the id sent with createNotificationGroup and deleteNotificationGroup. The repository stores the server's returned device id in that same field, and AutoSubscribeWorker forwards it the same way. So everything is already the device id; only the names are wrong.

I'll rename NotificationDevice.defaultDeviceId to deviceId, the view model's exposed LiveData to deviceId, and the orgId parameters to deviceId. The kdoc in ToggleGroupCall needs updating too. Behaviour must not change. The null-clearing in the mediator stays, and so does the -1 sentinel check in the repository. Every caller has to follow: SettingsFragment's observer, both update coroutines, the repository, the worker, and the tests that read the old names. The existing tests should still pass, and they should show that the registered device id (1L) is what reaches the groups endpoint.